The RTC connector hardcodes the same magic strings across many classes. Examples are the "unassigned" contributor user id, the "EnumerationListAttributeType" class name, query attribute keys, repository property keys and the work item type segment. Because the copies live apart, they can drift and typos go unnoticed. Each such value should be defined once, in one place, and shared by every user, with no change in behaviour.

In the configuration handler, enumeration-list attributes are detected by comparing type.getClass().getSimpleName() against the literal "EnumerationListAttributeType". The unassigned contributor is fetched with fetchContributorByUserId using the literal "unassigned". The same "unassigned" string also appears in RtcAttributeType, where it is the fallback for an empty user id, and in RtcSdkRepositoryConfiguration. That class compares it case-insensitively in isUnassignedContributor and looks it up case-sensitively in getUnassignedContributorId. If any one copy changes, the contributor that was fetched and cached no longer matches the lookups. I am putting these values in a shared constants interface in the core package, IRtcCoreConstants, and making every site refer to it. The same goes for the query and property keys in RtcClient, RtcUtil and RtcConnector.

Where Mylyn or our own code already defines a constant, I reuse it: TaskRepository.PROXY_PORT, PROXY_HOSTNAME, TaskAttribute.DATE_COMPLETION and RtcCoreAttributes.RELATED_ARTIFACT. I do not duplicate those values. The class-name check stays a name comparison rather than becoming an instanceof test. That keeps the current fall-through to findAttributeOptions for differently named list types, so behaviour is unchanged. The constant values must equal the old literals exactly, including lower case for "unassigned", because getUnassignedContributorId depends on exact case. A test should pin down those values and confirm that isUnassignedContributor and getUnassignedContributorId still match a contributor with user id "unassigned".